The game screen is out of step with the rest of the game. It still reads the type 8 enemy's shot and the extra hit areas of other enemies under their old names, and it stores the intro choice and submits scores the old way. It also has robustness gaps: the game may never end if lives drop below zero, the automatic shot can stall after its interval shortens, and the pause screen appears without its images. Bring it in line, make game over and firing reliable, and let players open the store from the main menu with 0.

The game-over check in run() fires only when lives equals 0 or level is 16, guarded by scoreSaved. Collision handling in the enemy loop decrements lives once per colliding enemy, gated on invincibleTimer == 0 and altSprites. Setting invincible = true probably does not change invincibleTimer inside the same pass. If so, two enemies touching the player in one frame can take lives from 1 to -1, and the equality test never matches. I am changing it to lives <= 0. scoreSaved still makes sure the block runs only once per game.

The automatic shot uses a byte effectTimer compared with effectInterval by equality. When the power-up shortens the interval to 3, a timer already past 3 would not match again until the byte wraps. That is why the type 5 pickup branch in updateDrones resets effectTimer. A >= test is the direct fix: whatever the timer holds, the shot fires on the next pass. I am keeping the reset in updateDrones, because it still makes the shorter interval count from the pickup. Only its comment changes, and the comment in run() now describes the >= behaviour.

Enemy's fields have been reworked, and this file has to follow. The flame box becomes subX, subY, partWidth and partHeight, and the flamed marker becomes partHidden. The two square boxes become circleX1/circleY1/circleSize1 and circleX2/circleY2/circleSize2. The type 8 shot is now reached as enemy.effect. It is probably the new Spark class, which has x, y, size and active. These uses appear in the player-collision code and in the shot-hit code, including drawBurst and clearing active. The logic stays the same: the body box, the part until a shot marks it hidden, both circle boxes, and the type 8 shot tested against the player box shifted 8 pixels right.

Elsewhere, paintGame's branch for gameOverPending sets gameState 11, which the doc calls the pause screen, but it never loads that screen's images. I am adding loadImages((byte) 11) there and updating the doc. Saved data now uses introPending instead of introDone. The value stored is the cleared introPending, so the controls screen is not shown again. On the result screen, -7 no longer calls midlet.submit(). It shows midlet.highScoreForm, whose Submit saves the score, so players can enter a name before anything is sent. I still need to check that highScoreForm and display are reachable from the midlet.

The store screen gets a number-key entry in handleMainMenuKeys. Number keys are already handled in the second switch, apart from the game-action tests, so a KEY_NUM0 case setting GunRun.gameState to 31 fits that pattern. I need to confirm that state 31 is painted and handled as the store elsewhere, and that KEY_NUM0 is not also caught as a game action first. If it is, that would be an existing quirk of getGameAction on some devices, not something to change here.

Tests should check the following. A frame where two enemies hit the player with one life left still ends the game and saves the score once. After a power-up pickup with effectTimer above 3, a shot is fired within 3 passes. The type 8 shot still hurts the player, and a player shot still bursts and deactivates it. A shot through an enemy's part stops that part from hurting the player. Pressing 0 on the main menu reaches state 31. Confirming the controls screen persists introPending as false. Pressing -7 on the results shows the name form without submitting.